The home screen's workout, profile and history tabs keep their view-model observers alive after the tab is left and its fragment is dropped. On return, a new set is stacked on top of the old one, so work repeats and stale fragments keep reacting to data. Each tab's subscriptions should end with the tab, and coming back should rebuild the screen cleanly once.

In HomeWorkoutFragment.setObserver, the chained observers are registered against requireActivity(). These cover weightUnit, distanceUnit, listenFolderList, defaultTemplateList, listenUserTemplateList and sessionList. Each one triggers the next request, and only the sessionList observer refreshes the adapter and hides the progress bar. Because the activity outlives the fragment, the view pager can discard the page while its observers stay attached to the shared AppViewModel. Each return then adds another chain. I will register them on viewLifecycleOwner so they detach when the view is destroyed. I prefer this to the fragment itself as owner, because a fragment can outlive its view, and then observers would touch a dead binding. The profile and history tabs probably bind the same way and need the same fix.

For history, I also need to check that coming back does not count goals twice. Set values that were already loaded should not be converted to LBS/MILE a second time. The tests make the pager's RecyclerView keep no cached pages, so a page that is left is dropped at once. They leave the tab, wait until the fragment is no longer added, and assert that the view-model LiveData have no observers. For history, they also check that "3 Goals" reappears and that the loaded set's weight and distance were converted only once.